After a theme is downloaded and installed from the preview screen, the test confirms only the download statistics ping to the portal. It should also confirm that the installed-themes report (UploadThemes.php with the package and "forest") reaches the server, so a regression in that reporting fails the test.

In ThemePreviewActivityTest, after the button reads "Installed" and the forest theme's strings.xml exists in the theme dir, the test idles until PortalServer.received contains the PushMessageStats.php request with msgid=m7, event=download and the preview's package name. Then it taps tv_download and waits for "Using". Nothing checks that the app tells the portal which themes are now installed. That report probably goes out asynchronously around the same time as the stats ping, so its arrival order relative to the stats request is probably not fixed.

Rather than a separate assertion after the wait, which could race the upload, I extend the same idleUntil condition. It now also requires a received entry for /php/UploadThemes.php?pkg= plus the package name plus &themes=forest. Because both requests are awaited together, order does not matter. The exact query string is pinned, so a format change in the app will break this deliberately. No other file needs changes.